Response classes such as InvoicingDeliveryProductResponse mark their JSON keys with an annotation, b_2 from m9, whose name says nothing about what it does. The key mappings should use the standard Gson annotation instead, so they read clearly and stay easy to maintain.

Today each constructor property of InvoicingDeliveryProductResponse (id, voucherProduct, quantity, createdAt) carries b_2 with its JSON key. What b_2 does is unclear from its name. It probably acts as a serialized-name marker, but a reader can't tell, and it ties the response model to the opaque m9 package. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly the same. That way the JSON contract doesn't change, only how clearly it is stated. Renaming properties to match the keys would be an alternative, but it would ripple into mappers like the companion's conversion code.

The same swap is needed across the sibling response classes in product and user, including ones that use the @field: use-site target, which I keep. After that I still need to check that nothing else imports m9.b_2, and that the Gson instance used by the network layer actually reads SerializedName. A test should parse sample JSON for this class and confirm all four fields populate, with quantity as a Double.